The open-ad screen crashes with a ClassCastException whenever the host app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. That is common on current Android. The ad should still show and close normally with such icons, and the icon slot can simply stay as it is.

When gameIcon exists, the activity loads the application icon through loadIcon and casts it directly to BitmapDrawable. The existing comment already admits this: adaptive or vector icons come back as other Drawable types, so the cast throws and the ad screen never shows. The code after it already checks that appIcon is not null and that getBitmap() is not null, so a null appIcon is already a path it handles. I'll hold the result as a Drawable and only treat it as a BitmapDrawable when instanceof confirms it, otherwise null. Then non-bitmap icons fall through that null check and leave the view untouched. I could rasterize any Drawable into a bitmap instead, but that adds sizing decisions for a cosmetic element. Skipping it is the smaller, predictable fix. I also need to import Drawable.

A test should point the app's icon at a non-bitmap drawable resource, show the activity, and assert the same show-then-close event sequence as the normal case. Sharing a helper with the existing test keeps the two cases identical.